The banner container in AdSdk is added to the content view with layout params written as the bare numbers -1 and -2. A comment is needed to explain what they mean. The sizing should read clearly as full width and content height, and the behaviour should stay exactly the same.

When no layout tagged "hu_tag_banner_layout" exists yet, AdSdk creates a FrameLayout, tags it, and adds it to adContainer with new ViewGroup.LayoutParams(-1, -2). The values are correct, because -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The only thing that makes them readable is the comment above them, and that comment can drift from the code or get dropped. The framework constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT say the same thing directly and carry the same values. So I replace the literals with those constants and shorten the comment to the part that still adds something: the layout is added last, so it draws above the app's own views.

This is a readability change only. The constants are compile-time ints equal to -1 and -2, so the container's size and the order in which children are added do not change. The else branch, which tears down the previous AdView, stays as it is. Nothing else needs to change. If a test exists, it should check that the banner layout still fills the width and wraps its height.